The message-center test for a new follower no longer matches how the app behaves. It assumes Ann sees Bob as a new fan in the same home session where the follow happened, after Bob opens and leaves his empty message center. The fans row now appears only once the home is rebuilt, for example after a fresh app start, or after a sign-in that builds a new home on the way back. The test should walk through that real flow. It should check that Ann sees Bob in the fans row, and that the home built after a sign-in still shows the message center correctly.

Today the test starts one home, logs Ann and then Bob in, and has Bob follow Ann through the follow API. It then opens the message center from that same activity, backs out, logs Ann in again, and waits for three top items with Ann as the logged-in user. After that it backs out, waits for the bell to become visible, and opens the center once more. This relies on the same home picking up the new follower in place. I believe the app now re-reads new-home data on a fresh start, and a home rebuilt after sign-in takes a parked model without calling initData. The old flow of Bob peeking and then Ann logging in on the same activity no longer covers the path that matters.

So I rename the first activity to first and use it only for the setup logins and Ann's login after the follow call. Then I start the app again with AppRunner.startHome() and wait for the bell to become visible before opening the center. That startup is where the data update picks up the follower. The existing checks on vm.topItems and vm.loginData then apply to that new activity. I leave those assertions alone rather than rewriting them, because the three top items and Ann's uid still express what is expected.

For the second half, I have Bob and then Ann sign in on the new activity after backing out, and I wait for the bell again. The center opened after that runs through the rebuilt home that reuses the parked model, so the three-item check there pins down that this path keeps the fans data. Ordering matters: every open waits on bell visibility first, so asynchronous loads don't cause flaky failures.